When a crash is handled, the crash-report event and the second record built with withData each read the crash UUID on their own. If that read can return different values, the two records cannot be reliably matched. Both should carry one identical UUID.

In the crash reporting path, the monitor builds a ReportData event with code "crash_report" and a second payload through a withData builder. Each sets "crash_uuid" by calling info.crashUUID() separately. I have not confirmed that crashUUID() returns a stable value. If it generates or derives the UUID on each call, the two records could end up with different IDs, and correlating them downstream would break. Even if it is stable today, calling it twice leaves the agreement to chance.

I will call info.crashUUID() once, at the start of the try block before the first builder, and keep the result in a local. Both builders then use that same value. This also puts the call inside the existing try, so any failure is handled as it is now. No other fields change. A test should stub crashUUID() to return a different value on each call, then check that both emitted records carry the same UUID and that the method is called only once.